The online scoreboard screen misbehaves in two cases. If the player cancels while scores are loading and the request then finishes, the screen still tries to update itself or raise an error alert even though the menu is already showing. A short or malformed server reply breaks the scores list instead of showing the connection error. Both cases should fail quietly and cleanly.

In run(), after the connection is read, parseScores() is called, and then cancelCommand is swapped for backCommand. Any exception raises errorAlert over the form. The Cancel path apparently clears backCommand and errorAlert and returns to the menu, so a late finish of the thread then works with null fields. Rather than add a shared cancelled flag, I will check those same fields: skip the command swap if backCommand is null, and skip the alert if errorAlert is null.

In parseScores(), the top-10 loop calls scores[ix][0].length() before anything else, so a row the reply did not fill, which stays null, throws. The comparison against "null" is also a reference comparison of strings. I will test for null first and then for an empty string. The outer catch only prints "cud not format", so run() goes on as if the parse worked. Rethrowing as a RuntimeException lets run()'s catch show the error alert. Tests should cover a reply with fewer than ten rows, an unreadable reply that shows the alert, and a Cancel before the reply arrives that leaves the menu untouched.